Malformed XML request bodies sent to the REST API can make the XML reader throw an IllegalArgumentException. That surfaces as a server error when it should be a 400 Bad Request. Clients sending bad input should get a client-error response, and the problem should be logged as a malformed request.

The reader has two parsing paths. The first works from the start element: it checks the name with ensureExpectedName and then calls extractLinks. It already turns a NullPointerException into a warning plus a RestException with status 400. The second path builds a ModifiedRestCr from attributes and a link map, and only catches XMLStreamException. Some malformed input probably causes an IllegalArgumentException during parsing or value conversion, perhaps from a name check or from converting attribute text to typed values. That exception is not caught in either path, so it escapes as an unhandled error instead of a 400.

The simplest consistent fix is to widen the existing catch clauses with a multi-catch. Each path then keeps its current log message and the same RestException(400, ex). I do not want a separate handler or a broader catch of RuntimeException, because that would also hide genuine server bugs.

Tests should send bad XML that triggers an IllegalArgumentException, once for each path, and assert a 400 response. Valid requests should still parse normally.